The dashboard value classes, starting with the dual-calendar date selection, rely on project-local helpers for null checks and equality. These come from different packages and use different method names. We want them all to use the standard Kotlin runtime checks. Null arguments must still be rejected with the parameter name, and equality must behave as it does now.

Right now the SchedulerDateSelection constructor calls IdentityCheck.checkParameterIsNotNull on both jalali and gregorian before it assigns them. Its equals first compares the jalali parts and then the gregorian parts, using IdentityCheck.areEqual. The sibling classes (ScheduledMessage, ScheduledCampaign, DatabaseBackupFile) do the same job through an IdentityCheck that lives in runtime in some classes and in checks in others, and one of them spells the null-check method differently. That scatter is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I am moving to those rather than merging the local helpers into yet another shared class.

In this file only the import and the four call sites change. The messages "jalali" and "gregorian" stay the same, and so do the order of the equality checks and the lack of any check that the two calendar parts agree. I still need to confirm that the old helper threw the same kind of exception and handled null the same way in areEqual. Once every caller has moved, runtime.IdentityCheck may have no users left, but I have to check the rest of the project before deleting it.

A test should confirm three things:
- Passing null for either argument throws, and the message names that parameter.
- Two selections are equal only when both parts match.
- A difference in just one part makes equals return false.